The provider-search listener interfaces live under several different package names across the app (providercallbacks, searchlisteners, listener, callbacks and others). This makes them hard to find and keeps callers out of step. Consolidate them into one shared package and give the callback methods descriptive names so every screen uses the same contract.

Right now SearchFormFragment imports ProfessionListener and ProviderSearchListener from providercallbacks. Other screens pull what are probably the same interfaces from searchlisteners, listener, callbacks, locator and other packages. In loadProfessions the anonymous ProfessionListener overrides generic onSuccess and onFailure methods. The success path puts an "any provider" entry with a null id at the front of the list it receives, and it reports a null response or null list as an unspecified error. The failure path dispatches ShowError with AppException.UnspecifiedException. Once the interfaces move into the single search package and their methods get clearer names, this file has to switch its imports. It also has to rename its overrides to onProfessionsLoaded and onLoadError, or it will no longer compile.

I keep the bodies exactly as they are, so the null-entry insertion and the error dispatch behave as before. The sibling fragments, the controller and the adapters need the same import update. Any other implementers of ProfessionListener probably need their overrides renamed too, which still needs a look. A test should check that a loaded list still gets the null-id entry at index 0, and that a null response, a null list or a load error each dispatch UnspecifiedException.